The gateway servlet builds every reply page itself: it prints a generic HTML form from the UI record's elements and ignores the page that each record's bean is meant to be shown through. Generated record beans come with JSP pages, and the error record should look like the gateway's own error page. Replies should instead go to the page the bean names, with the bean available to that page under the record's alias, so applications get their designed screens. The servlet tests must serve real JSPs and check the error page's actual content.

Today `show` in GatewayServlet writes the whole response itself. It sets text/html and walks `bean.elementNames()`, skipping UI_NONE elements. It prints labels, input fields or text values, and red error messages for each occurrence, then adds a submit button and a hidden hptAppId. A failure goes through the same loop as the CSOERRORUIR record, which is why the test today only finds a "<B>Error messages:</B> VGJ" label. The record beans never decide how they look. I want the bean to name its page through an abstract method on VGJUIRecordBean, with ACCTUIRBean returning "/ACCTUIR.jsp". `show` then puts the bean in request scope under `bean.getName()`, where the page's jsp:useBean expects it, and forwards with the request dispatcher. When the bean is null, the transaction has ended, and there is no page to forward to, so that case becomes a plain-text "has ended" line.

Forwarding means the test server has to compile JSPs, so the bare ServletContextHandler with just the gateway servlet no longer works. I am putting the setup in one static `gateway(File, TemporaryFolder)` helper, because GatewayTransportTest builds the same context and should pick up the pages too. The base resource is a ResourceCollection over the gateway's webapp directory and the test resources. The first holds the gateway's own pages, probably including the error record's page. The second holds the test bean's page. Jasper is set up through JettyJasperInitializer as a context listener. JettyJspServlet is mapped to *.jsp, and the javax.servlet.context.tempdir attribute points at a temporary folder for compiled pages. The context class loader is set to the test's class loader, so compiled pages can resolve the bean classes.

One trap is tag-library scanning. If Jasper scans the classpath jars, JSF's TLD would register its listener too late and the context would fail. So I set a StandardJarScanner with `setScanClassPath(false)` as the JarScanner attribute. The pages probably only need jsp:useBean, not jar tag libraries, but that is worth a check if one of them declares a taglib.

The tests should check that output really comes through the JSP, not through the old loop. For FAILPGM, the error page must still show "<B>Program In Error:</B> FAILPGM". It must contain a VGJ0105E message at the start of a line, and it must contain a link back to "gateway?hptAppId=FAILPGM". The other assertions in that test, and the transport test against SRVPGM, should pass unchanged through the shared context, and they show the normal record page still renders.